The WebView shows its error page even when the main page loads fine. A failed sub-resource such as an image, script or iframe is enough to trigger it. After one error, later loads can also stay in the error state. Only a failed main-frame load should show the error page.

Right now onReceivedError and onReceivedHttpError set loadError to true for every failed request, whatever it was for. Any failing subresource or subframe, like a 404 favicon, a blocked tracker or a broken iframe, marks the whole page as failed. Then the page-finished handling calls callback.onPageError. That branch also never clears loadError, so the flag carries over to the next navigation and can make a good page look broken. My fix is to check request.isForMainFrame() before setting the flag, so only failures of the top-level document count. I also reset loadError to false right after reporting the error, the same way the success branch already does.

I prefer this to deciding later, in the page-finished handler, whether an error mattered. By then the request object is gone. Edge cases: a main-frame HTTP error such as a 500 should still show the error page. A page whose only failure is a subresource should not. A good load that follows a failed one should come out clean. Tests should cover those three cases.